The utility class named DensityUtil is poorly named. Besides density conversion it answers network availability, SDK and app version, screen width, click-interval throttling and soft-input hiding. That misleads readers and callers. It should carry a name that matches what it holds, and every caller should use that name.

In this player manager, the cached Wi-Fi/network check calls DensityUtil.isNetworkAvailable with the application context and stores the result in wifiCached. Nothing about that is density-related. Across the codebase the same class also serves dpToPx, getSdkVersion, getVersionCode, getScreenWidth, isIntervalElapsed and hideSoftInput, so "Density" describes only a small part of it. I'm renaming the class to DeviceInfoUtils rather than splitting it into per-concern helpers. A rename keeps the method signatures and behaviour untouched and keeps the edit mechanical across many Java and Kotlin callers, while a split would force a decision for each method.

Here I only swap the import and the qualifier on the isNetworkAvailable call. The caching logic around wifiCached stays as it is. Every other caller of the old class name has to switch too, or the build breaks, so I still need to check for string-based references such as reflection or proguard rules. Compiling cleanly is the main test, and the existing network-check behaviour should be unchanged.